In MainActivity's onCreate, the drawer and side menu views are looked up in a way that can silently give null. If the layout changes or an ID is wrong, the failure shows up later and far away. The activity should fail immediately and clearly at lookup time.

Right now onCreate assigns drawer and sideMenu with plain findViewById on R.id.main_drawer and R.id.main_side_menu. That call returns a platform type that may be null. Kotlin accepts the assignment, so a missing view would surface only as a vague crash a step later: setting sideMenu.layoutManager, or building the ActionBarDrawerToggle with drawer. ActivityCompat.requireViewById throws right at the lookup when the ID is absent, and the exception points at the real cause. It also works below the API level where Activity.requireViewById was added, which is why I prefer it over the platform method. It needs the androidx.core.app.ActivityCompat import.

The success path stays the same: the same IDs and the same assignments. Only the behaviour for an absent view changes. Other findViewById calls in this class probably need a look for the same treatment, but I keep this change to these two. A useful test would launch MainActivity with the normal layout and check that the drawer and side menu are set up without error.